Profile updates have three problems. A server folder such as "vanilla-1.21.1" is treated as the plain "vanilla-1.21" profile, so an update for 1.21.1 sets up the wrong game instead of 1.21.1. When some files in a profile's update manifest fail to download, the update still reports success, and the player gets a half-installed profile with only console warnings. The backup download addresses for several Scala libraries point to the wrong repository path, so the fallback never works. Point releases should resolve correctly, partial downloads should be reported as failures, and the fallbacks should reach real files.

In resolveProfile, the id is lower-cased and then matched with contains. Anything containing "tmcraft" maps to PROFILE_TMCRAFT, and anything containing "vanilla-1.21" maps to PROFILE_VANILLA. The second check is too loose. "vanilla-1.21.1" contains "vanilla-1.21", so a 1.21.1 request is taken over by the fixed 1.21 profile. It should fall through to whatever path handles other versions. I'm keeping the loose contains match, because ids like "servers/vanilla-1.21" or a prefixed form may rely on it. I'm adding one exclusion: if the id contains "vanilla-1.21." with a trailing dot, it is a point release and the function should return null. An exact "vanilla-1.21" still matches through the equals branch. I could have rewritten this as a regex or a suffix check, but that might break callers that pass decorated ids. The narrow exclusion is the least disruptive option.

In downloadFromGlobalManifest, each entry is downloaded inside a try, and any IOException is only printed as a WARN. The method then sets progress to 99 and logs that the files loaded. The caller never learns that anything went missing. I'll count failures in a local counter during the loop. After the loop, if the counter is above zero, I'll throw an IOException that gives the failed count out of total. The loop itself must keep going after a failure, so every good file still lands on disk and a retry only has to fill the gaps. That is why the throw goes after the loop, not inside the catch.

There is an edge case with entries whose relative path escapes the profile root. The existing test manifest includes "tmcraft/....//escape.txt". That entry probably ends in an IOException inside the same try, so it now counts as a failure. The test then needs to expect the exception, check the message "Не удалось скачать файлов профиля: 1 из 2", and still assert that escape.txt was not written outside the profile and that config/standin.cfg was downloaded. Callers of the method, probably performUpdate, will now see this exception. Whether they surface it to the user properly still needs a look.

The Scala library fallbacks pass two URLs each: the M2 one uses "org/scala-lang/modules/...", and the M2B one uses "org/scala-lang/...". The missing "modules" segment makes the backup URL wrong for scala-xml_2.11, scala-parser-combinators_2.11 and scala-swing_2.11. I'll make the M2B paths match the M2 layout. scala-actors-migration genuinely lives under org/scala-lang, so it stays as it is.

The local library path strings use "org/scala-lang.modules/" with a dot. That is odd, but it is where the launcher expects the file on disk, so I'm leaving it alone. Changing it would break existing installs.

Tests should pin down several things. A "vanilla-1.21.1" server folder updated with performUpdate("1.21.1") should produce versions/1.21.1/1.21.1.jar and the matching asset index, which the fixture gives as 17.json. Plain "vanilla-1.21" and anything containing "tmcraft" should still resolve as before. The manifest download should throw with the exact count message while still writing the good files.